In the location list tests, `itemMenu` clicks a row straight after a change without laying out the list first. That depends on a layout left over from `openList` or an earlier `row` call, so a click can hit a stale holder or crash on a null one after the list changes. Every helper that touches a row should see the list exactly as the screen would show it right now.

Right now `openList` measures the RecyclerView and lays it out at 480 by 2000 once, and `row` repeats the same measure and layout before reading a TextView. `itemMenu` skips that step and calls `findViewHolderForAdapterPosition(position).itemView.performClick()` on whatever layout was there before. After an add, edit or delete, the adapter's notifications have probably not been laid out yet, so the holder at that position can be stale or null. The cause is that the layout step is duplicated by hand in some places and missing in others.

I'll put the measure, layout and holder lookup into one helper, `itemView(list, position)`, that returns the row's view. `row` and `itemMenu` will both go through it, and I'll drop the layout from `openList`, since every access now lays the list out first. The other option is to keep copying the three lines into each helper, which is how this gap arose in the first place. Positions past what fits in 2000 pixels still give a null holder, but that was already true of `row`. Existing tests should pin this down: a menu action taken right after a list change must act on the current row.